Tapping a seat in the 27-seat wagon view crashes the app when that seat arrives without any status information. The code reads the seat's status number directly, so a missing status throws instead of being handled. A seat with no status should simply not be selectable, with no crash and no warning message. Available seats with status 3 should still select normally, and the existing warnings for sold, in-transaction and longer-segment seats should stay as they are.

In the seat click handler, the first check is whether the seat is available in mapAvailableSeat. Then every branch reads seatTemp.getStatus().Status directly: whether it differs from 3, whether it is 1 or 4 for the "sold" warning, and whether it is 2 or 5 for the other two warnings. Nothing checks getStatus() for null first. When the map says the seat is available and the seat has no status object, the very first comparison throws a NullPointerException. This is probably how some seat data comes back from the server, but I still need to confirm where seatTemp is filled in.

I want a null status to behave like the "other status" case that already exists: block selection and show no message. So the outer condition also treats a null status as "not 3", which keeps the seat from reaching selection. The sold-warning condition reads Status only after a non-null guard, and the 2/5 chain opens with an explicit null return. I'm not putting a single early return before the availability check, because an unavailable seat with a null status should still get the sold warning. That comes for free because the availability test is the first operand and short-circuits. A test should cover four cases: an available seat with a null status (no crash, no warning, not selected), an unavailable seat with a null status (sold warning), and statuses 2 and 5 (their own messages, unchanged).